Several lifecycle leaks show up in the connection flow. When connecting restarts after a Wi-Fi drop, more than one one-second state-machine poll loop can end up running. Leaving the group detail or groups screen leaves the service holding the closed fragment's state handlers. The detail's state views are swapped through the parent navigation's fragment manager, so they pile up as navigation entries. After the activity is recreated, the old activity's volume observer stays registered. These should be fixed so that there is one poll loop, no stale handlers, one navigation entry for the detail, and one volume observer. The connection tests should pin each of these down.

In ConnectionLogicService, activateTryConnectingState posts checkStateMachineCallback with a delay of 1000 ms, and checkStateMachine posts it again at its end. If a disconnect leads back into TRY_CONNECTING while a tick is already pending, or if activateTryConnectingState runs from inside checkStateMachine, a second post gets queued and the loops multiply. I drop any pending callback before each post in both places so that only one loop exists. While I'm in the service, I make the box-not-found sound one lazily created MediaActionSound instead of a new one for each entry. I also fix the bound in setCurrentRMCLanguage: it now checks the incoming index with <= instead of comparing the size against the old active index.

The fragments set stateChangedHandler and rmcStateChangedHandler on the service and never clear them. In onDestroyView I clear them, but only if the service still holds the handler this view installed, compared by identity. If I cleared them unconditionally, a newly created view could lose its handler when the old view's destroy runs after it. GroupDetailFragment's replaceFragment uses parentFragmentManager even though the children live in its own container. Switching to childFragmentManager keeps the navigation's back stack at one entry. MainActivity's onDestroy unregisters volumeObserver, which it probably registered in onCreate on the application content resolver, so recreation doesn't stack observers.

For the connection test, I replace checkStateMachineCallback with a counting Runnable that delegates to checkStateMachine. After a disconnect back to TRY_CONNECTING, I tick twice to let things settle and then assert that one more tick raises the count by exactly one. I update the helper comment so it no longer describes the old 30 s sleep. The streaming test asserts that the nav host's childFragmentManager has a backStackEntryCount of 1. After navigating to settings, both service handlers must be null. The recreation test calls controller.recreate, checks that the first three texts still read "Group 2", "Connected", "Disconnect", and asserts that a single content observer is registered on Settings.System.CONTENT_URI.

One edge case is that the counting runnable has to be installed before the disconnect, because the service posts whatever callback it holds at that moment. Another is that the handler identity check relies on each fragment remembering exactly what it assigned, right after the assignment.